The oil zip upload routine no longer fits the reworked common helper API that the rest of the SDK is moving to. It still depends on a file-existence helper, a device user-id lookup and a retry-disabled config check. The routine needs to build and work against the current common API again: skip zip records whose file is gone, send the current device identity in the STS request, and decide sensibly whether to wait before retrying after a failed response.

Today `OilZipUploadRoutine` relies on three helpers. `FileUtil.exists` tells it whether a recorded zip is still on disk, and a missing one is removed from the upload map and from `RecordZipFileHelper`. `DeviceInfo.getUserId(service)` fills the `userId` of the STS request. `ConfigLoader.instance.isRetryDisabled(service)` decides whether a non-OK response ends the entry at once or waits 60000 ms. Other callers are already being moved to the reworked API (`AppInfo.sdkVersion`, `AppInfo.appSid`, `RandomUtil.randomInt`, `SystemInfo.totalStorage`). This routine has to follow, or it drifts from the module.

For the existence check I'll use `File(entry.key).exists()` directly rather than look for another wrapper. That keeps the drop-and-forget handling for missing files the same. I still need to confirm `java.io.File` is imported, which it probably is. The user id comes from `AppInfo.deviceUuid`, so the `DeviceInfo` and `FileUtil` imports go away and `AppInfo` comes in. The retry branch will key on `ConfigLoader.isNetworkAvailable(service)`: if there is no network it ends the entry right away, otherwise it waits a minute. This is a change in behaviour, not just a rename, so the comment and any callers that expected the old config switch still need a look. Tests should cover three things. A missing file is removed from both the map and the stored records. The STS JSON carries `unixTime` in seconds and `userId` equal to `deviceUuid`. A failed response returns with no delay when offline and delays 60000 ms otherwise.